The chapter-list screen shows its "deleting chapters" notice and clears notices when it closes through calls like `de.b.a.a.a.d.a()` and `new de.b.a.a.a.k().a(...)`. Nobody can tell from these names what they do, so the code is hard to read, review or change. The same calls appear in several other screens and receivers. The screen should call the Crouton notice library through its own named classes and methods, with the notices looking and behaving as they do now.

The activity uses the notice library in two places. On teardown, after saving the favourite and before nulling the static `chapterList`, it calls `de.b.a.a.a.d.a()` to drop any pending notices. In the delete branch it does that clear again, then builds a style with background `0xFF33B5E5` and a configuration from `.a(-1)`. It shows a message built from `R.string.deleting_chapters_` and the count of `selectedDownloaded` plus `selectedNew`, chained through `.a(options).b()`. The names say nothing, so the intent has to be worked out from how the calls are used.

I am replacing these with Crouton's real API. The clear becomes `Crouton.cancelAllCroutons()`. The style comes from `Style.Builder().setBackgroundColorValue(...).build()`. I read `.a(-1)` as an infinite duration, so the configuration becomes `Configuration.Builder().setDuration(Configuration.DURATION_INFINITE).build()`. The notice is shown with `Crouton.makeText(...).setConfiguration(...).show()`. I could wrap the cryptic calls in a small local helper instead, but that keeps the unreadable names alive in every other caller. Using the library directly, with its three imports, is simpler. The download fragment, both database-status receivers, the chapter download handler and the search screen make the same calls, so they get the same treatment. Where they pass the predefined styles `i.a` and `i.b`, I map them to `Style.ALERT` and `Style.CONFIRM`.

The order should stay as it is: cancel first, then show, so each new notice replaces the last one instead of stacking. The teardown cancel also has to stay, or an infinite-duration notice could outlive the activity. A test should check that the deletion notice shows the correct combined count, uses the blue background and stays until cancelled. It should also check that leaving the screen removes it.